The title text in the bottom menu view comes out far larger than intended. This is worse on high-density screens. The title should render at exactly the size defined by the textMenuSize dimension resource on every device, so the menu looks consistent and fits its layout.

In MenuBottom, the title TextView's size comes from calling setTextSize with getResources().getDimension(R.dimen.textMenuSize). getDimension returns a value already converted to raw pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, though. So the pixel value gets scaled a second time by density and the user's font scale, and the text grows with screen density. That is the oversized title.

The minimal fix is to keep reading the dimension as it is and tell setTextSize the unit, passing TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead divide by the display's scaled density, but that is fragile and duplicates work the framework already does. Declaring the unit as pixels is the straightforward route. A test should check that the title's getTextSize() equals getResources().getDimension(R.dimen.textMenuSize) on densities other than mdpi. Other setTextSize calls elsewhere in the project probably deserve the same look.